The shop tab can crash when a SettingPush event with a flash id arrives before the double-eleven data has loaded, because the handler uses that data right away. Such early events should be ignored quietly so the screen survives the event arriving first.

Right now onEvent(SettingPush) returns early only when the flash id is null or empty. Otherwise it calls mDoubleElevenWrapper.getFlashSaleBeans() directly. That field is only assigned in showDoubleEleven, and the comment there admits the wrapper has to be set before such an event arrives. Nothing enforces that ordering. A push that comes in before the data loads probably throws a NullPointerException.

The simplest fix is to add a null check on mDoubleElevenWrapper to the existing early return, and to reword the comment in showDoubleEleven so it states that early events are ignored. I could queue the pending push and apply it once the wrapper arrives. But the freshly loaded wrapper should already reflect the current state, so dropping the event seems fine. That is worth confirming. A test should deliver a SettingPush with a non-empty flash id before showDoubleEleven and check that nothing throws. It should also check that a push after the data loads is still handled.